The state that the retained task fragment keeps for the map's available layer list is currently stored under names that suggest pending overlay requests: `overlayState`, `items` and `isRunning`. In fact it holds the list of map type names and a flag saying whether that list has arrived. These names mislead anyone reading the code or the map fragments that feed it. The wanted outcome is that this state and its accessors say plainly that they hold map type names and whether they were received. Behaviour stays as it is.

Right now TaskFragment creates a PendingRequests object in its setup, next to setRetainInstance(true). It exposes that object through getOverlayState. setOverlayData puts an ArrayList into `items` and sets `isRunning` to true, and clearOverlayData sets them back to null and false. The only callers I know of are in YandexMapsFragment. It sends its layer names through setOverlayData in onCreate and again in onLayersReady, and right after that it calls showMapTypes(true). So the data is clearly the list of map types, and "isRunning" really means "received". Nothing here has to do with pending requests or overlays.

I'm going to rename all of it together. The holder class becomes MapTypes, with fields `names` and `received`. The field and methods become mapTypes, setMapTypes, clearMapTypes and getMapTypes. I'm not just renaming the methods and keeping PendingRequests, because the class name and its field names are the worst part of the confusion. The type has to change too. The setter, the clear method and the constructor call keep doing exactly what they did. Only the names change, so retention across configuration changes works the same.

Other code has to change with it. I need to rename the holder class itself and its two fields. The two call sites in YandexMapsFragment must use setMapTypes. Any caller of getOverlayState or clearOverlayData elsewhere, probably the activity that builds the map-type menu, needs a look and an update. No test is needed for behaviour, but the project should compile with no leftover references. A quick check should confirm that the layer names still reach the map-type menu after a rotation.